Two things go wrong when a playlist is expanded. After a cancel, the expansion handler does not stop. Also, on success, AudioService is sent the unexpanded source playlist and not the expanded one. The service should get the expanded playlist, and a cancel should finish cleanly.

Right now, when `cancelled` is set, the handler sets CANCELLED_EXPANDING and broadcasts an error for `source.playlistId`. It then does not return, so control falls through to the later status checks. There it can probably report a second, conflicting status or error for the same request. Then on the EXPANDED path it calls `AudioService.onPlaylistExpanded(source)`, and the comment says the source is passed before `currentPlaylist` is replaced. So the player ends up holding the list from before expansion, not what was built.

My fix is to return right after the cancel broadcast and to pass `playlist` into `onPlaylistExpanded`. I'm not trying to reorder the later checks. An early return is the smallest way to make cancel final. The cancel branch dereferences `source` before any null check, which still needs a look. The sibling playlist managers share this shape and need the same two fixes. Tests should check two things: a cancel gives exactly one CANCELLED_EXPANDING with no later status, and AudioService gets the expanded instance.